After the ethernet dialog is first switched to a static IP and that is confirmed, then switched back to DHCP with a manual proxy, reopening the dialog can show the old assignment rather than DHCP. It should always reflect what the system currently holds, so later edits start from the right mode.

Today isDHCP reads ipAssignment from the ipConfiguration field, which is fetched once when EthKit is first used. setWiredStaticIp and setToStatic change that shared instance. setDHCPIp instead works on a fresh copy from getEthernetConfiguration, and its comment already says a change there is not seen by isDHCP until the object is reloaded. So after a static attempt, the shared field can still say STATIC while the system is back on DHCP. The dialog then probably opens in the wrong mode. I'll have isDHCP call getEthernetConfiguration each time, so it reads live state.

I could make setDHCPIp write into the shared field instead, but the static setters rely on carrying that instance across calls, so I'll leave it as it is. A null result still counts as not DHCP, because null matches neither DHCP nor UNASSIGNED, and UNASSIGNED still counts as DHCP. The comments on the field and in setDHCPIp need updating. A test should do a static attempt, then DHCP with a proxy. On reopening, the IP field should be disabled, and confirming should leave the assignment at DHCP.